The registration screen test taps "send verification code" and checks only that the button is disabled and shows a "等待(" countdown. It never checks that the button comes back once the countdown ends. We want the test to also confirm that the button is re-enabled and reads "发送验证码" again. It must not sit through the full real-time countdown, so the suite stays fast.

Right now the test clicks send_validatecode_btn, asserts it is disabled, and waits until the backend holds an SMS code for 13711112222 and the label starts with "等待(". Then it types the code and signs in. The end of the countdown goes untested, probably because it runs for 60 seconds, one second per step. To cover the re-enable I have to make the countdown run faster without changing production code. The countdown probably runs as an AsyncTask that sleeps once per second. So in the test I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. The executor starts each task on a fresh Thread and records that thread in a CopyOnWriteArrayList, so the test thread can safely read it later.

After the "等待(" label appears, I interrupt the first recorded thread over and over, sleeping 1 ms between tries, until it is no longer alive. Each interrupt should cut short the current sleep. This assumes the task handles an interrupt by going on to the next second rather than stopping. That is worth checking in the activity code, because otherwise the button would never come back and the final waitFor would time out. Next the test waits until the button is enabled and its text equals "发送验证码". Then it calls ShadowPausedAsyncTask.reset() so other tests go back to the normal executor.